In the click listeners, each switch branch declares a local `fragment` that just copies the `this.fragment` field. This adds noise and shadows the field for no benefit. The branches should read the field directly, keeping click behaviour exactly as it is, so the handlers are easier to read.

In `StableConnectionClickListener`, both the default branch and the case 0 branch open by copying `this.fragment` into a final local named `fragment`. They then call `getViewModel().loadGatewayWithPriority(...)` with false or true and `getViewLifecycleOwner()` on it. The copy adds nothing. The field is used right away in the same branch, and the local has the same name and type as the field it shadows. `BarcodeCaptureClickListener` has the same pattern in its branches, so I'll clean up both listeners together.

Dropping the local is the smallest fix. Every later use of `fragment` in those branches then resolves to the field, and no other code has to change. One thing to check is whether any observer lambda or callback in these branches captures `fragment`. It probably reads the field through the enclosing instance instead. If `this.fragment` is final, that is equivalent. If it isn't, a lambda would now capture a reference that could be reassigned, so I need to confirm the field's declaration. Tests should pin down that each action still calls `loadGatewayWithPriority` with the same flag and the same lifecycle owner as before.